The exercise title bar binding, like several other binding classes, looks up every view ID through `R.ViewIds.*`. The project's generated resource class exposes view IDs under `R.id`, so these references don't resolve and the bindings for the exercise screens fail to compile. The practice title bar, the analysis title bar, the practice activity's view binding and this exercise title bar binding all need to point at the standard ID class again. That way the module builds and the title bar views (back, timer, draft paper, save answer and so on) bind as before.

The binding's `bind` method walks a fixed sequence of lookups inside a labeled `missingId` block. For each one it assigns the resource constant to `id`, calls `rootView.findViewById(id)` and breaks out if the result is null, so the error names the first missing view. Every one of those constants is written as `R.ViewIds.<name>`: answerCardRl, back, currentPosition, draft_paper, the ll_* containers, save_answer, title, totalNum, the practice-mark views, view_fillers and the rest. Android's generated `R` exposes view IDs as the nested class `id`. The `ViewIds` qualifier is unclear, and probably nothing generates it. That is enough to break compilation of this class and of every sibling that uses the same spelling.

The fix is to qualify each constant with `R.id` and leave the surrounding control flow exactly as it is. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would be a hand-maintained mirror of generated code that drifts the moment a layout gains or loses an ID. Pointing straight at `R.id` keeps the binding tied to what aapt actually produces. I keep the order of lookups unchanged, because the first ID to fail is the one reported, and reordering would change which view the error message names.

Some behaviour should stay identical. `ll_time_view` is assigned into an `ETimerView` variable, so the layout must really declare that type there, or the assignment throws ClassCastException rather than hitting the null check. `view_fillers` is typed as plain `View` and accepts anything. Only the resolved integer changes. These semantics are the same as they would be with a correctly generated constant, so nothing else in the method needs touching.

Other classes carry the same qualifier and have to move in step. `ExerciseLayoutDoExerciseAnalysisTitlebarBinding` and `ExerciseLayoutPracticeTitlebarBinding` need it fixed in their lookups. The practice title bar also needs it in the Javadoc `{@code R.ViewIds.x}` references, so the docs match the code. `PracticeActivity_ViewBinding` passes the same constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Further binding classes probably have the same pattern, so I need to search the module for any remaining `R.ViewIds` and clear every occurrence. A single leftover keeps the build broken. I also need to confirm that each name used, for example `tv_answer_card_submit` or `et_time_view_for_mock`, exists as an ID in the corresponding layout XML.

Testing should pin down two things. First, the module compiles with no reference to `ViewIds` left. Second, inflating the exercise title bar layout and calling `bind` returns a binding whose fields are all non-null and whose timer field is an `ETimerView`. A negative case is also worth having: a layout lacking one of the views should make `bind` throw an exception that names the first missing ID in the sequence. That confirms the lookup order and the error path behave as they did.